A single "intrinsic width" value is used for each paragraph, so it is unclear whether it means the narrowest width the paragraph can wrap to or the width it needs to sit on one line. The widest-paragraph calculation for multi-paragraph text should clearly report the maximum intrinsic width, so that layout sizing is correct.

In the case 0 branch, the code walks the list of ParagraphIntrinsicInfo entries. It returns 0.0F when there is no widest entry. Otherwise it starts from the first entry and replaces it whenever Float.compare shows a strictly larger width, so on a tie the earlier paragraph stays. It then returns that paragraph's getIntrinsicWidth(). The loop is right, but the width it reads is ambiguous. This lambda is the max-intrinsic computation for the whole text: a paragraph can only get wider, never narrower, so the text's max is the largest per-paragraph max. The intrinsics object is being split into explicit min and max accessors, and the companion min computation in CallbackRunner moves to getMinIntrinsicWidth. This branch therefore belongs on getMaxIntrinsicWidth.

I change only the accessor, in three places: the first entry, each candidate, and the returned value. I keep the loop and the empty-list case as they are. Any other callers of getIntrinsicWidth still need a look to decide which meaning they want. A good test uses two paragraphs, one made of a single long word and one made of many short words forming a longer line. The max computation should pick the second paragraph and the min computation the first. An empty paragraph list should still return 0.